Mode 2's Bluetooth display link has no test for the menu item that switches the timer into display mode (M2-11). With the link on, choosing that item should hide the on-screen controls: the menu button is removed from the layout and the left button is hidden. The display label should appear, and tapping it should open the menu so the user can switch back, which restores the controls. Add a regression test that pins down this round trip.

The existing tests in Digitimer2BluetoothTest launch Digitimer2 with the link enabled and drive it as the controller phone through BluetoothPeer and AppHost. They check timer text over the link, but nothing covers the display-mode item reached through menu_display_image. That item matters because it changes which views the user can touch. Once the menu button is gone, the only way back is the display_text label, and a regression there would leave the user stuck in display mode.

I am only adding a test; the behaviour itself should already be in Digitimer2. The test launches with launch(true, true) and picks the item with BluetoothPeer.menuItem. It then asserts visibilities exactly: display_text is VISIBLE, menu_button is GONE, and left_button is INVISIBLE. INVISIBLE rather than GONE probably keeps the layout from shifting. Next it taps display_text. That should open a dialog, so I fetch it with ShadowDialog.getLatestDialog() and tap the same menu_display_image item inside it. This assumes the menu shown from the label is a dialog holding that id, which I still need to confirm in the activity. Finally the test asserts that menu_button is VISIBLE again and display_text is back to INVISIBLE. For this I need imports for View and ShadowDialog.